The mod ID "legitiworldbrowser", the version string "v2.6" and the bot name "LegitermooseAPI" are typed out by hand in many places across the codebase. A rename or version bump means finding every copy, and a missed one leaves a stale version or a broken identifier. Each value should be defined once and reused everywhere.

In ChestFeature, HUD_LAYER is built with Identifier.fromNamespaceAndPath("legitiworldbrowser", "hud_layer"), which spells out the namespace by hand. The same literal is repeated in IconScreen for each background texture. "LegitiBrowser v2.6" is hard-coded in PlayerInfoStatus and in WorldInfoString (both in its constructor and in the default switch case), and "v2.6" is hard-coded in WorldToolbar's info lore. BotCombinerFeature and CommandSuggester each compare against "LegitermooseAPI" separately. Nothing enforces that these copies agree.

I'll add MOD_ID, VERSION and BOT_USERNAME as constants on the LegitiBrowser class and have every caller reference them, here and in the other files. That is simpler than reading the version from mod metadata at runtime, and a plain constant still works inside static initializers. MOD_ID must stay exactly "legitiworldbrowser", because texture paths and the HUD layer identifier depend on that namespace. I should also look for any remaining copies of these literals elsewhere, such as resources or the mod metadata file. A quick check that HUD_LAYER still resolves to legitiworldbrowser:hud_layer would confirm nothing changed.